Now that TransportManagerConfig exposes its settings as Kotlin properties, the upload request body fails to compile: it still reads the buffer size, the database update chunk size and the update period through getter calls. It needs to build against the current configuration object, with upload progress reporting unchanged.

InputStreamRequestBody reads three values from TransportManagerConfig. Two of them, bufferSize and chunkSizeToUpdateDB, are private fields set at construction. The third, DBUpdatePeriodMSec, is read just before the write loop that copies the source into the sink and reports progress. All three go through Java-style getters: getUploadBufferSize(), getDefaultDbUpdateChunkSize() and getDbUpdatePeriodMsec(). Other callers such as UploadQueue, CreateTransportJob and NetRequest are switching to property access (preemptRunningTasksFlag, maxTaskDataSize, connectTimeoutMsec and so on). That suggests the config is now an object with properties, so these getter calls probably no longer resolve.

The smallest fix is to read uploadBufferSize, defaultDbUpdateChunkSize and dbUpdatePeriodMsec directly. I'm not adding a local wrapper around the old getters. I keep the toLong() on the buffer size, because uploadBufferSize is probably still an Int. The chunk size goes into a Long field with no conversion, so I still need to check that defaultDbUpdateChunkSize is a Long. A test should confirm that progress and database updates still fire at the same chunk and period thresholds.